Tapping or long-pressing an offer row in the inbox list can crash the app. This happens when the tap lands while the list is being updated, for example just after messages are removed or refreshed and the row no longer maps to a valid position. Such stale taps should simply be ignored instead of crashing, and a long press should still be treated as handled.

In the view holder, both onClick and onLongClick call getAdapterPosition() and pass the result straight to mMessages.get(...). While a diff update or removal is pending, or after the row has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and indexing the list with it throws. onLongClick also calls getAdapterPosition() a second time for notifyItemChanged, so in principle the two calls could even disagree. My plan is to read the position once into a local, bail out early if it equals NO_POSITION, and use that same local both for the lookup and for notifyItemChanged. I'm keeping getAdapterPosition() rather than switching to getLayoutPosition(), because the existing comment says the adapter position is deliberately used so the message matches the data after diff updates.

In onLongClick the early return should be true, not false. A false return would let the ordinary click fire as well, and that would just reach the same guard. When the position is invalid, nothing is added to or removed from the delete queue, and the menu visibility callback is not called. A test should simulate a click and a long click on a holder whose adapter position is NO_POSITION. It should assert that nothing throws, that the presenter's delete queue is untouched, and that onLongClick returns true.